In the shorts feed, scrolling quickly or recycling a row before its video details arrive can leave a row showing or playing another item's stream. A recycled row can also end up with a player that no longer works. Rows that scroll off screen keep playing. Tapping one row's description affects how other rows toggle. A failed fetch leaves the spinner spinning forever. Shorts with an empty description show no avatar, thumbnail or subscribe state. Subscribe failures are silent. Each row should show and play only its own item, and failures should be visible.

Right now onBindViewHolder assigns the bound row to the adapter's holder field, and every later callback reads that field. The stream info fetch completes asynchronously, so by the time its subscriber runs, holder may already point at a different row. The callback then fills that other row's labels and buttons. It also calls initPlayback, which throws away the adapter's previous MediaSourceManager. When the source resolves, onPlaybackUnblock calls changeVideo, and changeVideo uses whichever holder was bound last. A row whose info arrives late therefore loses its player to a newer row, or takes that row's player for itself. Nothing cancels the fetch of a row's earlier item when the row is rebound, so a stale result can overwrite the new one.

The root cause is that per-row state lives in adapter fields. I want each row to own its fetch, its manager and its expand flag. In onBindViewHolder I capture the holder in a final local and still set the field, because initPlayer, destroyPlayer and the adapter's own manager rely on it. Before starting a new fetch, I dispose the holder's earlier Disposable and its earlier manager. On success I build a MediaSourceManager for that row. Its listener passes the resolved source to changeVideo with that row's holder, and hands every other callback to the adapter as before. changeVideo takes the holder as a parameter, and the adapter's own onPlaybackUnblock passes the field explicitly. I could keep calling initPlayback, but it keeps only one manager for the whole adapter, which is exactly the sharing that causes the mix-up. NewMyAdapter already builds a manager per bind that writes to its own viewHolder.player, so this follows the same pattern. There I will also store the manager and the fetch on the holder so they can be disposed on rebind.

onViewRecycled currently calls release() on the row's player. The holder is bound again later, so the player it gets back is already released. I will call stop() instead. Playback should follow visibility. onViewDetachedFromWindow only pauses the adapter-level player, which does nothing until initPlayer has run. I will clear playWhenReady on a row's own player when it detaches, and set it again in a new onViewAttachedToWindow.

Some edge cases. Native ad rows are not ViewHolder instances, so the unconditional cast in onBindViewHolder probably fails for them; I return early for those rows. A failed fetch needs an error handler that hides the spinner. The shared expand flag becomes a field on the holder, so tapping one description no longer flips the state of another. prepareDescription loads the thumbnail, avatar and channel subscribe state only inside the non-empty-description branch, so a rebound row keeps its previous stream's images. I move those loads out of the branch. The subscribe and unsubscribe calls swallow errors, and they should toast something_went_wrong while leaving the button text as it is.

Other places need checking too. The class comment on holder and the comments in onViewRecycled and onViewDetachedFromWindow describe behaviour that is changing, so they need updating. The ViewHolder gains fields for the Disposable, the manager and expand, which means an import of Disposable.

The test I want takes the first short's holder and binds it to position 1, then back to position 0, before the second short's info can arrive. It records every text set on txt_user_name. The only name recorded should be the first short's, and once the page plays, the player's current media item should carry the first short's URL. A companion check should confirm that after switching pages, the visible page's progress bar advances with its own player.